CheckBox tells its item listener SELECTED on every state change, even when the box has just been unchecked. Its getSelectedObjects also returns the label no matter the state. Listeners and callers therefore cannot tell checked from unchecked. Both should reflect the box's real state, as ItemSelectable intends.

When the box is toggled, the code moves style to the next CheckState. It then fires an ItemEvent whose state change is always ItemEvent.SELECTED, and getSelectedObjects always returns a one-element array holding getLabel(). The comments even say this happens "whatever the check state". The result is that an unchecking looks exactly like a checking. The ItemSelectable contract expects DESELECTED on the way out and null from getSelectedObjects when nothing is selected.

I'll base both on the same test, style == CheckState.UNCHECKED. The event's state becomes DESELECTED when the new style is unchecked, and getSelectedObjects returns null then. Every other CheckState, probably including a partial or indeterminate one if the enum has one, counts as selected. That is why I compare against UNCHECKED instead of naming the checked value. The event has to be built after setStyle so it sees the new state. The item and source stay this component. Tests should toggle through the full cycle and check the reported state at each step, plus getSelectedObjects in each state. Callers that depend on getSelectedObjects never being null probably need a look.